Fragment observers still cast LiveData payloads by hand, for example `it.data as List<JobType>` and `it.data as JobPostFull`, and the code compiles even if a view model's declared type drifts. The observers should get correctly typed `data` straight from the view models. That way a mismatch fails at compile time instead of as a ClassCastException at runtime, and the redundant casts and their leftover imports can go.

In the active-job fragment, the job-types observer assigns `it.data as List<JobType>` before calling `getEditJobPost(job?.id.toString())`. The edit-post observer does `it.data as JobPostFull` and then applies edit flags. Other fragments do the same thing with categories, filters, regions, folders and translate responses. The casts exist only because the response wrapper's `data` is probably not typed per LiveData. The root fix is to type the wrapper and the view models' LiveData generically, which likely happens in files I still need to check. After that, each call site can use `it.data` directly, smart-cast to non-null after the `!= null` check.

I could keep the casts and only type the view models, but that leaves dead noise and hides future mismatches. So I remove every cast except the `as Serializable` one and drop the imports that become unused, such as `JobPostFull` here. Behaviour stays the same, including the "null" id quirk. A test should check that the edit flow still receives a `JobPostFull` with `is_edited` set.